The view binding for the right-aligned group chat-record text item looks up its child views through `R.ResourceIds.*`. Its sibling bindings do the same: the left group item, the one-to-one text items and the inviting-team-member item. Android resource IDs live under `R.id`, so these lookups point at the wrong place. The binding classes should reference the generated `R.id` constants so they compile and bind avatar, quote, content, name, state and the other children the usual way. Inflating these chat-record and team-member rows depends on it.

Right now `bind` in ChatRecordGroupTextRightItemBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ResourceIds.avatar`, `R.ResourceIds.cl_chat_quote`, and so on through `tv_state`, and it breaks out on the first null. The comments in the block explain the order: the first missing view is the one reported, and a mismatched class throws ClassCastException. The only thing wrong is the qualifier. View IDs are exposed as `R.id.<name>`, and `R.ResourceIds` is not the standard place for them. These references probably don't resolve, or they don't line up with the IDs the layout declares.

The fix is to swap every `R.ResourceIds.` for `R.id.` and keep the same names. I considered adding a `ResourceIds` alias class to keep the existing references working. That would only hide the odd naming, and every other binding expects `R.id`, so a direct rename is cleaner. The lookup order, the view types, the null checks and the existing comments all stay as they are. Preserving the order matters because it decides which ID ends up in the missing-view message. The `normal_content` / `ellipsis_content` pair stays required here as it is today.

The same prefix appears in ChatRecordGroupTextLeftItemBinding, ChatRecordTextLeftItemBinding, ChatRecordTextRightItemBinding (which also has `state2`) and ItemInvitingTeamMemberBinding. All of them get the same rename, and a project-wide search for `R.ResourceIds` should turn up any others. To test it, I'd inflate each layout and call `bind`. With the complete layout, every field should be non-null. With one child removed, bind should throw an exception that names that child's `R.id` resource.